The detail voucher screen's helper classes, including the toolbar scroll listener, reach into the activity through static helpers that take the activity as an argument. They also use a cached-view lookup instead of the ordinary view lookup. The name of the static setter for the toolbar-state flag does not say what the flag means, so the scroll logic is hard to follow. The listener should ask the activity directly for its state and views. The toolbar must behave as it does today: it fades to white with raised elevation when scrolled down, and fades to red with flat elevation when near the top, once per transition.

Today the listener reads the scroll position of scrollViewHome and branches on it. At 100 or more, it proceeds only if DetailVoucherActivity.isReady(activity) is true. It then animates viewToolBarColor's backgroundColor from 0 to white over 400 ms with an ArgbEvaluator, sets the detail layout's elevation to 10, and calls DetailVoucherActivity.setExitWarning(activity, false). From 0 to 99 it does the mirror: it proceeds only when the flag is false, animates to red, sets elevation 0, and calls setExitWarning(activity, true). A negative value matches neither branch. Each view is fetched through activity.findCachedView.

What bothers me is that the flag's getter is called isReady while its setter is called setExitWarning. Someone reading this listener has to work out that both touch the same gate. The static, activity-taking form also hides that this is plain instance state. I want the listener to call activity.isReady() and activity.setReady(...) on the DetailVoucherActivity it already holds. Then the gate reads as one flag, flipped by whichever branch last ran. The sibling classes for this screen, CheckVoucherClickListener, ShowNoInternetRunnable and NoInternetRunnable, move the same way, to activity.getVoucher(), activity.getVoucherId() and findViewById. The activity therefore needs public instance accessors for these. Whether any static helper is still called from elsewhere needs a look before I drop it.

For view access I switch to findViewById rather than keeping findCachedView. The cached lookup probably exists only as a per-activity helper. Going through the platform call keeps these classes independent of it, and the cost of an uncached lookup on a scroll event is small next to starting an animator. The Intrinsics.checkExpressionValueIsNotNull calls stay. A missing id still throws, and the enclosing try blocks still handle it as before.

The semantics must not shift. The >= 100 branch must still set the flag to false, and the 0–99 branch must still set it to true. If I swapped them while renaming, each branch would either animate on every scroll tick or never animate at all. The boundary values 99 and 100 keep their current sides. Both animations still start from 0, not from the current color, and I leave that as it is.

A test should pin down the flag behaviour. Scrolling to 100 from the ready state should start one white animation, set elevation 10, and clear the flag. Further events at 150 should do nothing. Dropping to 99 should start one red animation, set elevation 0, and set the flag. A second event below 100 should again do nothing. A negative scroll position should leave the flag and views untouched.